Tapping play on a song in the musician's song list doesn't start the song. The request sent is the wrong one: a comment-related call rather than a fetch of the song's download link. The row for the song that is playing or buffering should also be marked by the player's actual song id and playback status. That way the loading indicator and play toggle match what is really playing.

Today `playSong` builds a `SongDownloadCallback` but hands it to `ApiRequests.commentAgainst(bean.getId(), 0, ...)`. That endpoint has nothing to do with getting a playable URL, so the callback probably never gets the download data it expects. The player itself gets song URLs through `MessageApi.fetchDownloadToken(id, needInfo, callback)`, passing the id and a string `needInfo` of "0" or another value. I'll route `playSong` through the same call with the bean id and "0". Because the argument is a string, the literal changes from the int `0` to `"0"`.

The row-state check in `getView` compares `MusicPlayer.getCurrentBean().getSongId()` against the item id and reads `getPlayState()`. The player side is being changed to treat `getId()` as the song id instead of `getState()`, and to use `getStatus()` for state, so I switch the adapter to `getId()` and `getStatus()`. `WorkAdapter2` needs the same edit. The null guard on the current bean stays in place. If a bean has a null id, `equals` would throw, so that case probably deserves a look.

A test should check two things. First, that `playSong` issues `fetchDownloadToken` with the song's id and "0". Second, that only the row whose id equals the current bean's `getId()` shows the loading view when the status is 4, while other rows reset.